The registration screen's binding class reads and writes the presenter under the name `mPresenter`, but the field the binding actually keeps it in is named `presenter`. This mismatch breaks the binding. It probably stops the build. At best, the form's two-way fields, the click callback and the bound values would not see the presenter set through `setPresenter`. Every reference needs to point at the real field. Then typed email, name, password and card number, the checkbox states, and the submit click all reach the current presenter again, with the existing null handling unchanged.

Right now `setPresenter` stores the incoming presenter in `mPresenter`. Then it marks flag 9 (0x200) dirty so `executeBindings` re-reads all nine fields. Every consumer reads `mPresenter` into a local called `presenter` and then null-checks it. That covers the eight inverse-binding listeners (email, first name, the lastName listener on the phone field, password, plastic card number, hasPlasticCard, and the two marketing consents), plus `executeBindings` and `_internalCallbackOnClick`. The field the binding really holds the presenter in is `presenter`, so `mPresenter` does not match it. The fix is to make all of these refer to `presenter`.

The obvious edit is to replace `mPresenter` with `presenter` everywhere. That fails in most of these spots. Each listener, `executeBindings` and the click callback declare a local named `presenter` and initialise it from the field. Writing `presenter = presenter` would make the local refer to itself, which Java rejects as an uninitialised read. There are two ways out. One is to rename all the locals, but the rest of each method is written against `presenter`, so that touches a lot of lines. The other is to qualify the field read. The listeners are anonymous inner classes, so a plain `this.presenter` would point at the listener, not the binding. The form that works everywhere is `FragmentRegistrationBindingImpl.this.presenter`. I'll use that one form in the listeners, in `executeBindings` and in `_internalCallbackOnClick`, so the read looks the same in every spot.

In `setPresenter` the parameter is spelled `Presenter` with a capital P, so it does not shadow the field. There `this.presenter = Presenter` is enough. Where the field itself is declared still needs a look, probably in the base `FragmentRegistrationBinding`. I need to confirm it is visible here and that no `mPresenter` is left anywhere else in the file. The comment above the 0x400 block also says the listeners look up `mPresenter` when they fire. I'll update it to name `presenter`, so it stays true: the listeners are attached once and read the field at fire time, so swapping the presenter needs no reattachment.

The edge cases are the ones the code already handles, and they should keep behaving the same. If there is no presenter, or the target observable is null, a text or checkbox change is dropped. The click callback checks `presenter != null` before doing anything, and it does not check `sourceId` because there is only one callback. None of that logic changes, only where the reference comes from. One quirk stays as it is: the listener on `phoneEditText` writes into `presenter.lastName`. Whether that mapping is right is a separate question and not part of this task.

Nothing else should need to change. The dirty-flag masks, the per-field observers and the 0x400 attach block do not depend on the field's name. The comment in `setPresenter` about flag 9 is still accurate.

A test should create the binding and set a presenter, then type into `emailEditText` and check that `presenter.email` holds the text. It should toggle the consent and card checkboxes and check the matching `ObservableBoolean`s. It should also swap in a second presenter and confirm that later edits land in the new one without the listeners being reattached. A click with a presenter set should reach it, and with the presenter set to null, edits and clicks should do nothing and not throw. The first check of all is simply that the class compiles against the real field.